The screen for posting screenshots does not build. Its imports point at `base.common.kit` packages instead of the app's own `com.zentania.dt11` packages. Its calls into Firebase Storage and Firestore, the image cropper and EventBus use short, unclear names that do not match those libraries' documented APIs. It also reports errors through a logger entry point that the rest of the app no longer uses.

The screen should compile and behave as before: pick, crop, upload and save screenshots.

When existing screenshots are updated, they should take the title currently set on the first photo in the grid.

Right now the screenshot posting activity imports its base activity, recycler adapter, item click listener, file, MIME and toast helpers, and its binding class from `base.common.kit` packages. The home screen already imports some of the same kinds of classes, such as its recycler adapter, from `com.zentania.dt11.defaultClasses`, so I'm moving this file to those packages. The Firebase Storage imports are unclear names, `h_2` and `i0`. The upload progress and success callbacks are typed against them, so I'm replacing them with `OnProgressListener` and `UploadTask.TaskSnapshot`.

The method calls have the same problem. Each one maps to a documented call:
- `.c()` on the storage reference becomes `downloadUrl`.
- `task.e()` becomes `isSuccessful`.
- `CropImage.a()` followed by `a(0F)` and `a(activity)` becomes `CropImage.activity()`, `setInitialCropWindowPaddingRatio(0F)` and `start(...)`.
- `result.p()` and `result.l()` become `uri` and `error`.
- On the Firestore query, `.a("screenshotId", ...)` becomes `whereEqualTo`, `query.a()` becomes `get()`, and `result.a()` becomes `documents`.
- `EventBus.c().a(...)` becomes `getDefault().post(...)`.
- The progress log prints `bytesTransferred`.

I'm mapping each call by what the surrounding code plainly expects. For example, the upload task's progress callback only prints, and the query's result is iterated as document snapshots. I'm not rewriting the upload chain, because its control flow is what matters. A failed upload hides progress, reports, toasts and moves to the next photo. A failed URL fetch skips saving and continues. A compression `IOException` only reports and does not advance.

Error reporting currently goes through `App.logger().logError`. The home screen reports through `App.getInstance()` with a `(throwable, class, flag)` call, so every call site here switches to `App.getInstance().handleException(throwable, class, flag)`. The crop error branch is the one place that omitted the third argument, and I'm passing `true` there to match the others.

Other project APIs have shifted as well:
- `FireStorage.get().screenshotsRef()` becomes the `screenshotsReference` property.
- `ToastHelper.display` becomes `show`.
- The item click contract's method is `onItemClicked`, so `NoOpItemListener` has to override that name or it won't compile.

I should confirm each of these against the actual classes rather than assume.

There is one behaviour change. In `updateExistingScreenshots` each matching, checked document gets `modelPhoto.title`. I want it to take the title from the first item in `imageAdapter.itemList`, since that's probably where the user's edited title lives. The edge case is an empty adapter. `itemList[0]` would throw, but this path probably only runs with a photo present. I still need to check that callers guarantee it. Unchecked apps and the rule that the activity finishes only after the batch commits stay as they are.

For testing, I want three things pinned down:
- A crop result with `RESULT_OK` adds a `FilePhoto` from the URI's path, and the error code routes to `handleException`.
- A successful upload fetches the download URL and calls `savePhotoRecords` with its string form, while a failed fetch calls `uploadNextPhoto`.
- Updating existing screenshots writes the first grid item's title and a fresh timestamp only for checked package names, and posts `TAG_IMAGE_POSTED` only when the batch succeeds.